The note option click listener still runs a string of Intrinsics null checks on the host, the note, the dialog and the isHadPassword preference value before doing any work. These checks add nothing and tie the listener to the jvminternal Intrinsics helper. They should go, so the listener only depends on what it uses. Locking and deleting a note must behave exactly as they do today.

Both branches of NoteOptionClickListener first cast this.target to MainActivity or NoteListFragment and read note and dialog from fields. They then call checkNotNullParameter on each, plus checkNotNullExpressionValue on prefs.isHadPassword.get(). After that the code dereferences the values right away: host.getPrefs(), the (Boolean) unboxing, note.isLock, fragment.getNoteDao(), dialog.dismiss(). A null host or preference value therefore still throws a NullPointerException at once, just without the labelled message. I am dropping the calls and the jvminternal.Intrinsics import, the same cleanup the sibling listeners and observers get.

One edge case needs care. In the delete branch, a null note would now go into deleteNotes instead of failing early. I expect the fields always get set, but I still need to check the constructor's callers. Tests should confirm three things: with a password set, the lock option toggles based on note.isLock; the other index calls getNoteDao().deleteNotes(note); and dialog.dismiss() runs in both cases.